The names of several fields in the game screen and battle code say the wrong thing, and that makes the tests hard to read. The player's strategy data is called the "shop" state and the item shop is called the "map" state. The flag that says a battle has ended is called "needs refresh". The battle result is called an "AI threshold", and the count of defeated generals is called an "attack count". Rename these so each name says what the thing holds, without changing any behaviour. The stage tests must follow the new names and still pass as they do now.

The stage tests reach into the running game through public fields, and most of those fields have names that describe something else. In the setup, `game.shopState.needsRefresh` is cleared and `game.mapState.selectedItems` is emptied before `game.startBattle()`. `shopState` is a `PlayerData`, which holds the campaign and strategy data, while `mapState` is a `ShopScreen`, the item shop. So a reader has to translate every line. `runToTheMap` loops until `needsRefresh` turns true, but what that flag really means is that the battle is over and control has gone back to the strategy map. The outcome assertions compare `shopState.aiThreshold` with `EnemyUnit.computeScore()`. That field is the battle's result score, not any threshold.

The rename is going on across the project as one step. In `GameScreen` the fields become `strategyState`, `itemShopState`, `weaponShopState` and `splashState`. On `PlayerData`, `needsRefresh` becomes `battleDone` and `aiThreshold` becomes `battleResult`. The three `EnemyUnit` counters become `soldiersDefeated`, `officersDefeated` and `generalsDefeated`, which fits how the results screen weights them at 25, 25 and 50. The field the tests pass into the `EnemyUnit` constructor, which they now read as `battle.unitList`, probably becomes `battle.pathFinder`. I still need to check that it is the same object under a new name and not a different one. Since other files already use the new names, this test file would not compile until it follows them.

I choose a straight rename and leave the tests as they are otherwise. I could instead add accessors, or keep the old fields as aliases. That would leave two names for one value, and the whole point is to drop the misleading names. The tests already use public fields directly, so following the new field names is the smallest consistent edit. I leave every assertion value and every timing untouched. Those values are 1 general defeated, a result of at least 50 on a win, 0 on a loss, and an empty carried-item list after a loss.

The line that needs most care is the `EnemyUnit` constructor argument in `loose` and in the soldier test. If `pathFinder` turns out to be a different type or a different object from the old `unitList`, the archer and the soldier would be built wrongly. The failure could be quiet, so I will check the constructor's parameter type before I rely on it. The comments around the code, such as "until the map takes over again" and "the hero carries the shop's list", now match the new names better and can stay as they are.

Other places may still use the old names, such as `StrategyTest`, where `getStartNodeId` becomes `getPlayerGold` and `getUnownedEndpoint` becomes `getEnemyCity`, and `BattleScene`. Some of those are being updated alongside, but any remaining users of the old names will need a look, because the compiler will flag them.

As for tests, this suite is itself the check that the rename kept behaviour intact. Killing the general still has to end the battle within the 20-second budget with `generalsDefeated` at 1 and `battleResult` equal to `computeScore()` and at least 50. The hero falling, alone or beside a soldier, still has to give a `battleResult` of 0. The items the hero carries must still be used up. If these pass unchanged, the renamed fields are wired to the same state as before.